The `setPresenter` callback on our activity views takes a `Payload`. Every implementation immediately casts that argument to a presenter, so the name misleads anyone reading the contracts. The callback should declare that it receives a presenter, consistently across all screens, so the view/presenter wiring reads correctly.

Right now `ViewAbstractForSessionActivity` implements `setPresenter(Payload payload)` and casts the argument straight to `DocumentPresenterImpl`. The other activities do the same with their own presenters, such as `LoginPresenter`, `SurveyPresenterImpl` and `AuctionPresenter`. What gets passed is always a presenter, so the parameter type should say so. I'll use `BasePresenter` from the same `callbacks` package and change the import and signature in each activity. Keeping the parameter names avoids touching the method bodies, so the casts stay exactly as they are.

The base view interface that declares `setPresenter`, and the `Payload` type itself, live in other files that change alongside this one. I still need to check that every presenter implementation now fits the new type. Any view I miss will fail to compile, which makes the sweep easy to verify. Behaviour should not change. A check worth keeping is that each screen's presenter is still assigned during construction, before calls like `loadItems` or `loadMeetings` run.